On the payment inquiry screen, flipping quickly between months can leave the list showing records for a month other than the one selected. A slow reply for an earlier month can arrive after the current one and overwrite it. Picking a month from the date picker also fails to move the calendar to that month. The list should always reflect the month currently selected, whether it is reached by stepping or by the picker. The screen should also stop holding its list view in a way that outlives the activity.

Each month change starts a background thread. It reads currentTd to build the year and month, calls Webservice.request with code "2033", and writes the result straight into the shared strData field before posting a what 1 or what 2 message to mHandler. The handler parses strData and sets a new adapter on every load. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to an earlier month. Because the worker writes strData itself, a later thread can also overwrite the field between one message being sent and the handler reading it.

My fix is a per-activity counter, loadSeq. Each load takes the next value when its Runnable is built, which is on the main thread, and carries it in msg.arg1 for both the success and the error message. handleMessage drops any message whose arg1 no longer matches loadSeq. The worker keeps its result in a local variable and passes it only through msg.obj. The handler assigns strData from the message on the main thread, so the field is only touched there. I prefer this to cancelling threads or adding locks, because the requests are plain threads and ignoring stale replies is enough. Stale errors are dropped too, so an old failure cannot show a message over fresh data.

The picker callback builds its string with Chinese year and month characters and then passes it to dateFormat02.parse. That format probably expects a dash-separated year and month, so the parse likely throws and the calendar never moves. I will build the string as year, a dash and the month, matching what the code elsewhere appears to use. I still need to check that updateTitle and the substring reads of currentTd cope with this form, especially single-digit months, since substring(5, 7) assumes a two-digit month. I also make lvMain an instance field so a static reference no longer keeps the view alive. adapter and page remain static for now.

A test should fire two loads and deliver the first reply after the second. It should check that the list shows the second month's data and that a stale error is ignored. It should also confirm that choosing a month in the picker updates the title and the query date.